The product details screen's view binder refers to its views through classes with unclear names that do not match the real widgets in the layout. The image pager, the page indicator, the three rating summaries and the three state views are typed against these unclear classes, and the click handlers extend a listener base from a different package. The binder should name the actual widget types and the project's own click listener base, so that it reads plainly, type-checks against the activity's fields, and keeps working as the rest of the product details module is brought in line.

Right now the binder looks up each of these views with Utils.findRequiredViewAsType and passes a class that is meant to describe the widget. For mImages that class is onReceivedHttpError. For mPageIndicator it is IntegrationInitializerExternalSyntheticLambda2. The three ratings use setCardBrand, and mStateReview, mStateImages and mStateContent use discountRate. None of these names says what the view is. The file already imports ManyFacedView, yet the three state views still go through discountRate. Every clickable view gets an anonymous subclass of butterknife.internal.DebouncingOnClickListener.

The cause is that these references point at types that do not name the real widgets. The layout holds a ViewPager for product_images and a plain TextView for page_indicator. The rating rows are the module's RatingSummaryView from presentation.view, and the state containers are ManyFacedView. The class passed to findRequiredViewAsType is what the view is cast to. It has to match both what is inflated and how the activity declares its fields, or the build fails or the cast throws at runtime. I'll pass the real types and drop the four unclear imports: ViewPager for mImages, TextView for mPageIndicator, RatingSummaryView for the three ratings and ManyFacedView for the three states.

For the listeners, the module's other click wiring probably goes through common.ViewClickListener, so I'll subclass that instead of Butter Knife's internal class. I could keep DebouncingOnClickListener, since the code already depends on butterknife.Unbinder and butterknife.internal.Utils. But extending an internal class ties the binder to library internals, and the rest of this module change is moving toward the module's own types. The fragment, for example, now implements ProductImageContract$View and holds a presenter field. Each anonymous listener keeps its own static sequence and pending counters and its overridden method untouched. Only the superclass changes.

The comment above the wish list button says the debouncing listener shares one enabled flag across all debounced listeners, so a click on any bound button drops further clicks on every button until the posted re-enable runs. I still need to check that ViewClickListener really behaves this way. If it does not, the comment becomes wrong, and the buttons could take a double tap that the shared flag used to block. I'll make the comment talk about "the debouncing listener" generally, not name the old class, and confirm the behaviour before relying on it.

Beyond this file, ProductDetailsActivity has to declare mImages, mPageIndicator, the rating fields and the state fields with matching types. If any of them are still typed against the old unclear classes, this binder won't compile, so they need a look. The same goes for any code that uses those fields. mPageIndicator now being a TextView probably means the page text is set directly, and I need to check where it is updated. mRatingHeader stays an uncast View on purpose, and the unbind path that clears listeners through the saved view references, such as wishListButtonView and seeAllView, stays as it is.

A test should inflate the product details layout, bind it, and check that each field is the expected type. mImages should be a ViewPager, mPageIndicator a TextView, the three ratings RatingSummaryView and the three states ManyFacedView. It should click the buy, wish list, see more, see all, super price, installment and review views and check that each reaches its target method once. It should also check that two quick clicks on different buttons collapse as the comment describes. After unbind(), the listeners should be cleared.